Playing a scale or an interval steps through its notes at the chord's arpeggio delay. That delay is meant only for arpeggiating a chord, so scales and intervals can run too fast or too slow, or even all at once. They should play at a steady, fixed pace of their own, and chord arpeggios should keep using the configured delay.

ChordPlayTask takes a note list and a mode, plays each note through Synthesizer_Mididriver.playNote, and then sleeps Math.max(0, delayMs) whatever the mode is. Looping adds LOOP_PAUSE_MS between rounds. From the callers, mode 0 is probably a scale, 1 an interval and 2 a chord's arpeggio. The delay setting only makes sense for the arpeggio. With delayMs at 0, a scale collapses into a simultaneous burst.

The fix is to branch on mode where the sleep happens. Mode 2 keeps the clamped delayMs, and every other mode sleeps a fixed NOTE_STEP_MS of 500, declared next to LOOP_PAUSE_MS. I'm not adding a separate delay parameter, because the callers' signatures would then have to change. The class Javadoc needs rewording to describe all three modes. A test should play a scale and an interval with delayMs set to 0 and check they are spaced 500 ms apart, and check that a chord still follows delayMs, with a negative value clamped to 0.